The fragment sign-up settings binding, like many other generated-style binding classes, registers its included layouts through an unclear short method `a` on `IncludedLayouts`. It should use the data binding library's named call so the binding builds and runs against the real library.

Right now the static initializer sizes `IncludedLayouts` at 6 slots and calls `sIncludes.a(...)` to hang four includes under slot 1, in slots 2 to 5. The names, slot indices and layout ids match, but `a` is unclear and probably does not resolve against the library's `IncludedLayouts`, which offers `setIncludes` with this exact argument shape. So I only rename the call. The arguments stay the same, because the private constructor's casts depend on those slot indices.

A local wrapper or shim named `a` would keep the odd name alive, so I don't add one. The same pattern shows up across many other bindings, along with short calls like `TextViewBindingAdapter.c` and observable `a()` that should become `setText` and `get()`. Those need fixing together, and I still need to check the rest of the project for any leftovers. A test should inflate this layout and confirm that all four included bindings are non-null in slots 2 to 5.